The release screen has several faults around lines and playback. Saving a draft sends whatever lines the last publish attempt set, not the current list. Try-listen permanently turns actor codes in a line into names, which corrupts the line for editing and publishing. Try-listen loads audio from the server on the main thread and freezes the UI. A stop tapped during loading does not hold. Some line deletions do not refresh the list. Publishing crashes if the list was never loaded. The WeChat refresh receiver outlives the screen. Each of these should behave correctly.

The draft button checks only the title and then serialises `bean` as it is. `bean`'s lines are only filled by `getRelease`, which the publish button calls after reading `adapter.getData()`. A user who edits lines and then saves a draft therefore sends stale lines, or none at all if they never tried to publish. The fix is to set `bean`'s lines from `adapter.getData()` just before the request. If the adapter is not there yet, I pass null rather than block the save, because the draft is only gated on the title today and I don't want to add a new rule. The publish button dereferences `adapter` with no check. I give it an early return with the "获取数据失败" toast, since publishing with no line data makes no sense.

The try-listen path builds its request text by calling `b.setText` in each replacement loop. That writes names over codes in the line object itself, and that object sits in the adapter's list. After one listen, the line no longer holds its codes, so later edits, drafts and publishing carry names instead of codes. I will keep a local `text` string and run the same `contains`/`replaceAll` logic on it. `b` stays untouched and the request gets the substituted copy. The regex stays the same, so what the server receives should match what it gets today.

Playback calls `player.prepare()` and `start()` with a server URL on the main thread. That blocks the UI for the whole network fetch. Prefer `prepareAsync()`, with the start moved into an `OnPreparedListener` set once where the player is created. The risk with async is that the user taps stop while the stream is still loading, and then it starts anyway. The stop handler probably flips `tvTitleTrial` back, so the listener starts only while that text still reads "停止播放". This reuses the state the UI already shows instead of adding a separate flag that could drift from the label. A new take calls `reset()` first, which should drop any pending prepare. I still need to check whether the stop handler resets or stops a player that is mid-prepare, and whether an error during async prepare leaves the button showing "停止播放".

In the dialog that removes entries from `linesListBean` in a loop, the backing list changes but the adapter is never told. The list view then shows deleted lines until something else refreshes it. A `notifyDataSetChanged()` after the loop is enough. Finer notifications would need the indices collected during the loop, and that gains little here.

The WeChat refresh receiver is registered as an anonymous instance and never unregistered. It leaks with the activity and keeps re-registering after the screen is gone. I keep a reference in a `wxReceiver` field, assign it inline in the `registerReceiver` call, and unregister it in `onDestroy` next to the player release. I guard with a null check in case `initWaApi` never ran.

Tests should pin down five things. First, a saved draft carries the adapter's current lines. Second, a line's text still holds its codes after try-listen, while the request text holds names. Third, a stop tapped before `onPrepared` fires results in no playback. Fourth, removing lines through that dialog updates the visible list. Fifth, publishing with no adapter shows the toast instead of crashing.